The booking request adapter's accept action calls lifecycle APIs through opaque aliases, `V_2` and `q0_2.h(fragment)`. This makes it hard to see what the code is doing. I want it to use the real lifecycle names instead, so it reads clearly and matches `AddressUtils.getAddress`, whose parameters are now typed as the standard lifecycle scope and live data. The behaviour should stay the same.

Today the accept branch of `onRequestClick` works like this. It gets a scope via `q0_2.h(fragment)`, builds a `V_2` holding a `PairData<LatLng, String?>`, attaches a `LiveDataObserver` through `e(fragment, ...)`, and hands both to `getAddress`. `getAddress` now expects a `LifecycleCoroutineScope` and a `MutableLiveData`, so I use `fragment.lifecycleScope` and construct a `MutableLiveData` directly. I change the imports to match and update the comment that names the type.

I keep the `e(...)` observer call exactly as it is, because the other adapters in this effort leave that form alone too. Converting it to `observe` in this file alone would mix two styles. The behaviour should not change. Each tap still creates its own live data and observer, owned by the fragment. A test should check that accepting a request still starts one address lookup, and that the observer sees the result while the fragment is alive. Other call sites of `getAddress` probably still need a look, to confirm they pass matching types.